In the camera test shadow's open path, the per-facing picture-size string gets looked up three times in a row, once for each use. That makes the parameter setup hard to read. I want it fetched once and reused, and the resulting camera parameters must stay exactly the same.

Right now, after the shadow copies the camera's facing, it indexes PICTURE_SIZES[info.facing] three separate times in the parameters block. One lookup goes to "picture-size-values". The other two build "picture-size", which is the substring before the first comma. Repeating the lookup adds clutter and makes it look as though the three could differ, even though they all read the same entry. I'll put the entry into a local called sizes right after info.facing is known and use it everywhere.

This is only a readability cleanup, so the behaviour must not change. The index still comes from info.facing. A string with no comma still fails, because indexOf returns -1 and substring then throws, just as it does today. An out-of-range facing still throws on the array access, and it now does so a little earlier, before getParameters is called. Nothing else depends on this. The existing camera tests should still see the same "picture-size-values" and default "picture-size" for each facing, and those checks are what matter here.